FragmentHomeGuestBinding implements an unclear interface `a_2` from package `tb`, and it finds its children through an equally unclear helper `k`. The binding should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. That way it matches the other generated bindings and works with code that expects `ViewBinding`.

Right now FragmentHomeGuestBinding implements `tb.a_2`. Its bind logic calls `android.support.v4.media.session.a_2.k(root, id)` to look up `fragment_container_view` and `section_more`. When either one is null it breaks out of the `missingId` block. The container view is required but no field stores it. The names are unclear, and they keep this class apart from the AndroidX view binding API that the rest of the project uses. The sibling bindings are getting the same treatment: FragmentHomeAuthBinding, LayoutSquareFeetBinding, LayoutCouponBinding, and others that imported `tb.ViewBinding` or `viewbinding.ViewBinding`.

My plan is to import `androidx.viewbinding.ViewBinding`, implement it, and replace each `k` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using the fully qualified name inline, the same way the auth binding does. Otherwise the call would need an extra `ViewBindings` import. The lookup order and the null-breaks should stay the same, so a missing child still reports the first absent ID. A test should inflate or bind the layout and confirm `getRoot()` returns the LinearLayout. It should also confirm that a root without `fragment_container_view` still throws.